When the first-launch guide screen fails to load its pages from the server, the progress dialog stays up forever and the user gets no message. Also, when the guide reaches its last page, it can schedule its automatic exit more than once, because the gallery may report that page repeatedly. Failures should dismiss the dialog and show the network error toast. The guide should leave only once.

Right now the guide's load request has an empty onFailure. If the server errors or can't be reached, the ProgressDialog started for the load is never dismissed, and nothing tells the user what happened. I'll dismiss the dialog and show the existing net_error string through ToastUtils. That matches what the login, register and forgot-password screens are getting for the same kind of failure. In onItemSelected, whenever fages is 1 and the selected position is the last item, a new two-second CountDownTimer is created. The gallery can fire that selection more than once, and it fires again if the user swipes away and comes back. Each firing adds another timer, and each timer tries to leave the activity.

I'll keep the timer in a field and start it only while that field is null, so the exit is scheduled once per activity. I prefer this to cancelling and restarting the timer, because the exit should happen once, and the first visit to the last page is enough to start it. A test should do three things. First, reach the last page and expect exactly one next activity. Second, go back to page zero, reach the last page again, and expect no further launch. Third, point the server at an error path and expect the net_error toast with no dialog left showing.